Comments across the fragment classes point to lifecycle methods by names that do not exist, such as t() and b(). This makes it hard to tell where a deferred click, share or scroll is replayed, or where arguments are read back. The comments should name the real Android callbacks, onResume() and onCreate(), so that readers can trace the deferred-action flow.

In CatsFragment2, onItemMoved stores a click in pendingPosition and pendingType while isHomeReady() is true. It clears both to -1 once the click is handled. The class comment and the inline comments say this state is replayed from t(). A later comment also says a null catList makes t() return early, skipping the background and refresh steps. The code around that null check has the shape of a resume hook, and the other fragments share the same deferred-replay pattern, so t() almost certainly refers to onResume(). The b() references elsewhere sit next to newInstance argument keys and saved state, so they fit onCreate(). I still need to confirm in each class that the replay and argument reading really happen in those methods before I rename.

Only the comments change. No logic, field or behaviour moves, so nothing needs a test. The sibling files (GenericShareClickListener, CatsListFragment, CategoriesFragment, MessagePagerFragment) need the same substitution for consistency. I should also grep the whole project for leftover "t()" or "b()" mentions so none of the stale names remain.